The sales orders window's line form is a class called OrderLineForm3. The name is a numbered variant that says nothing about what the class is for. Anyone reading OrderContext, the order tests or the purchase-order lines' comments has to remember that "3" means the sales orders' lines. The class should have a name that describes its role, in the same style as SalesOrderHeader and PurchaseOrderLines. Every reference should follow, including the tests and the Javadoc. Nothing should change in behaviour. The point is only that the code reads plainly.

Today OrderContext builds its lines tab with `new OrderLineForm3(this, true)` and keeps the result in the `linesForm` field. OrderLineForm3 extends OrderLineForm2 and adds the sales-specific parts: `context2`, the modified date and time fields, and the menu that enters an article by sizes and colours. The header beside it is already called SalesOrderHeader, and the purchase side's lines are PurchaseOrderLines, also extending OrderLineForm2. Only the sales lines keep a numbered name. The problem is purely one of naming: the number hides what the class is, and other code has to explain it in prose. The Javadoc on PurchaseOrderLines.showMenu, for example, says "the sales orders' lines (OrderLineForm3)".

I'm renaming the class to SalesOrderLines. It pairs with SalesOrderHeader and mirrors PurchaseOrderLines. I'm moving the file to match and renaming the constructor to go with it. The alternative the hierarchy invites is to collapse OrderLineForm2 and OrderLineForm3 into one class, or to rename the base as well. That is a larger refactor and would touch the purchase side's behaviour, so I'm leaving OrderLineForm2 as it is. The constructor keeps its `protected` access and its `(OrderContext ctx, boolean setup)` signature, so construction from OrderContext works the same.

Several other places have to follow the rename. In OrderContext these are the field type, the construction and the class Javadoc that lists the window's forms. In OrderServiceTest and SalesOrderWindowTest these are the local variables typed as the lines form, plus the helper signatures `addLine` and `typedInGrid`, which take the lines form as a parameter. In PurchaseOrderLines, only the comment changes. Anything else that names the old type by string or reflection still needs a look. The procedure registration I can see, "FRM_PEDIDOS_LIN" mapped to LineEditor, goes through XDriver.addProcedure with LineEditor rather than the old class name, so it probably doesn't care. Any subclass of the old type elsewhere would also need updating, and the compiler will surface those.

No new test is needed. The existing window and service tests already drive the lines form through `window.linesForm` and `orders.linesForm`. These include adding lines, cloning a line as the order's next line, applying tariffs and typing into variant grids. Once they compile against the new type and still pass, that shows the rename kept the behaviour intact.